Activities that host fragments declare their fragment manager and transactions through the project's own wrapper types, FragmentManagerCompat and FragmentTransactionHelper, rather than the standard AndroidX ones. This hides what the code actually uses and makes it harder to follow. Every host should use the standard AndroidX fragment types directly, with no change in behaviour.

In ReaderActivity, the result of getSupportFragmentManager() goes into a FragmentManagerCompat. The transaction from beginTransaction() goes into a FragmentTransactionHelper, and the code then calls add and commit on it. Those are the same calls the AndroidX FragmentManager and FragmentTransaction offer. So I will swap in androidx.fragment.app.FragmentManager and FragmentTransaction as the declared types and imports. The findFragmentById guard stays as it is, so a recreated activity still does not add a second ReaderFragment. I am only changing the declared types, not how the fragments are placed, because the wrappers add nothing here.

The same swap is needed in UserActivity, TasksActivity, BookShelfActivity, MessageActivity, DetailsActivity, BooksActivity, MainActivity, CategoriesActivity and SearchActivity, and probably in other hosts. After that I should check whether anything still refers to the wrapper types. I will keep the existing variable names such as transactionHelper so the change stays small. A test should confirm that the reader container ends up with exactly one ReaderFragment, on first creation and after recreation.